In JokeSaveView, the popup that lets a user pick how many of a gift to send is handled by a method whose name says "zero number". That name has nothing to do with what the popup does, so the code is hard to follow. Rename it to describe the gift-quantity popup, with no change in behaviour.

Tapping the quantity selector in JokeSaveView turns the arrow from 180 to 360 degrees. It then calls showZeroNumberDialog with the arrow view, the number TextView and the JokeGiftBean. That method is documented as the 送礼数量弹窗 (gift-quantity popup). It builds a list of GiftNumberVo entries starting at 1 and 10. "Zero" describes none of this, so the name probably comes from an earlier idea or a copy. Anyone reading the click handler would wonder what a zero-number dialog is.

I'll rename the method to showGiftNumberDialog, which matches the KDoc and the GiftNumberVo items it fills. The method is private, so only the call site in this class has to change. No other file should need edits, though a quick project search for the old name is cheap. The parameters, body and dismiss-listener rotation stay the same. There is no behaviour to test beyond the project still compiling and the popup still opening.